The contact-us screen's view model still depends on the old contact repository type, while the repository implementation now serves the support API. The view model should accept and hold the support API instead. Its state flow should also declare the contact-us state type it carries, so callers emit typed states.

ContactUsViewModel today imports contact.ContactRepository, stores it in the public repository field, and takes it in its constructor. It then null-checks it with Intrinsics.checkNotNullParameter under the name "contactRepository". Its state field is a raw MutableSharedFlow. ContactRepositoryImpl now implements contact.SupportApi, and LostAndFoundViewModel moves to that type as well. So ContactUsViewModel has to follow, or it no longer lines up with the repository it is given.

I retype the field and the constructor parameter as SupportApi. I keep the parameter name and the null check, because the fail-fast message refers to that name. I also type state as MutableSharedFlow<ContactUsState>, since the send coroutine emits FormIdle.INSTANCE, FormNotSent and FormSent into it and calls repository.sendContactForm. SupportApi keeps sendContactForm, so that call still resolves.

Whatever builds this view model, probably a factory or DI module, still needs a look to be sure it passes a SupportApi. A test should confirm that a null argument throws before any state is created, and that a send emits FormIdle first and then FormSent or FormNotSent.